The experience-ticket tab of the coupon wallet never loads a second page. With 21 tickets issued, only the first 20 appear. Pulling the list up at its end does not bring in the 21st, because load more stays off after the first refresh. This should work like the other paged lists: after a full page, a pull-up at the bottom loads the next one. It also needs a test that drives a real pull-up gesture on that tab, the same way the doctor list's load-more is already exercised.

In FindDoctorTest there is a private helper, `pullUp(SmartRefreshLayout, RecyclerView)`. It scrolls the rows to the last item, idles, and asserts the list cannot scroll further down. Then it dispatches a down, ten moves upward and an up to the refresh layout, and idles again. Only the doctor-list paging test uses it. I now want the same gesture in CouponTest for the experience-ticket tab. Copying it would leave two versions of a touch sequence whose numbers matter. So I'm moving it into AppFlows, next to `idle()` and the other shared steps, as a package-private static. FindDoctorTest then calls `AppFlows.pullUp`. Its now-unused imports go: SystemClock, MotionEvent and SmartRefreshLayout. AppFlows picks those up, plus RecyclerView and `assertFalse`.

The actual bug is in ExperienceListFragment.setData. Its doc says it does not touch load-more state, unlike the base setData. But register turns load more off until the first refresh returns, so on this tab it is probably never turned back on. The fix is to call `setEnableLoadMore(true)` on the refreshing branch, where the list is cleared. That matches what the base does on refresh.

An empty page should leave load more on rather than turn it off. The comment needs rewording to say this. I still need to check how the base handles an empty load-more page, so this tab doesn't end up retrying forever in some other way.

The new test issues 21 experience tickets and opens MyCouponActivity. It switches the ViewPager to index 2 and finds the fragment's RecyclerView, asserting 20 items. It lays out the parent SmartRefreshLayout with `ConsultTest.layOut`, because the gesture uses the layout's width and height. After `AppFlows.pullUp`, it asserts 21 items. That pins down both that the first page stops at 20 and that load more is re-enabled after refresh. The existing doctor test should keep its 20-then-24 expectations unchanged after the move.